The interface for things a SingleObserver can subscribe to is called Source2. That name says nothing about what it is, and it doesn't sit well beside SingleObserver. Rename it so it reads as the single-value source it is. The subscribe contract stays as it is, and callers only see the new name.

Source2 declares a single method, subscribe(SingleObserver). DeferredTask implements it, and operators like SingleSubscribeOn2 and DeferredTask.ObserveOn keep their upstream as a Source2 field and take one in their constructors. The "2" suffix is unclear and hides the pairing with SingleObserver, so I'm renaming the interface to SingleSource and moving its file to match. I'm not adding a new interface alongside the old one. With just one abstract method a plain rename is cheap, and keeping both would split the type hierarchy.

In this file that means the source field and constructor parameter of SingleSubscribeOn2 and the upstream field and constructor parameter of SubscribeOnObserver. DeferredTask's implements clause and ObserveOn change the same way. Any other reference to Source2 in the project probably needs a look too, because leftover uses will fail to compile. Behaviour shouldn't change at all, so the existing subscribeOn/observeOn tests should pass untouched.